The sort tab test is flaky. After tapping the 玩具 category, it waits only for the grid to have more than two cells. Those can still be the first category's cells, so the check for "文具" in the third cell can run before the new category's data arrives.

Right now the test taps "玩具", waits until `asked` finds a request recorded after the tap, and then checks that it carries uppertype 12. Then it waits until `grid(activity)` is non-null with more than two children. The grid already holds the first category's cells, so that second wait can pass at once. That is a race: the answer for 玩具 comes back through OkHttp, probably on its own thread, and may not have reached the UI yet when the test reads child 2 and looks for "文具".

I want a signal that belongs to the new data, not just a child count. The screen probably gives the grid a new adapter when the answer arrives. So I will take `getAdapter()` before the tap and keep the child-count wait, but also require that the adapter is no longer that same instance. That ties the wait to the second load without relying on specific cell contents. I am assuming the reload really creates a new adapter and does not refill the old one in place. I still need to check that in the screen code; if it refills in place, this wait would time out. A short comment will say why the wait compares adapters.